The new download-side code running inside the service process (the downloader and the local play proxy) has no simple way to reach the service's download proxy. It needs that proxy for local-file checks and for deleting downloaded songs. MainService should also keep its two dispatcher tasks working with the dispatcher's task callback as it is now named.

MainService keeps its download proxy in a `downloadProxy` field. That field is created in onCreate only when it is missing, but nothing outside the service can read it. Code on the download thread has no binding or context to get at the service, so the plainest route is a static accessor that returns the field. A static method can only return it if the field is static, which it probably already is. The catch is timing. Before onCreate has run, the accessor returns null, so callers must allow for that. Repeated onCreate calls reuse the existing proxy, so the value stays stable after that.

The two anonymous MessageDispatcher.MessageTask classes in MainService currently override run(). One is handed to cancelMessage and the other to removeHandlerListener. The task interface's callback is now execute, so both overrides have to be renamed or they stop compiling. Their bodies stay the same, including the switches1[1552] bit checks. Every other MessageTask implementation probably needs the same rename, and I still need to check those. A test should pin down that the accessor returns the same instance onCreate created, and that both dispatcher tasks still run through execute.